Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results, in NativeAdLoader and the other activities, adapters and ad helpers. These casts add noise and trigger redundant-cast lint warnings. The wanted result is cleaner view-binding code with the same runtime behaviour and no change to which views are found or how they are used.

In NativeAdLoader, the ad-populating methods assign findViewById results to local variables with a cast in front: imggoogle, adbody, mediaView and mainImageView. The declared type already fixes what the lookup should return. With the generic findViewById signature the compiler infers the target type from the assignment, so each cast is redundant. That is probably why lint flags them. The other casts in the same class are different. The cast on getHeadlineView() stays, and so do the casts wrapped around getCallToActionView() and getIconView(). Those getters are not generic, so their casts are still needed.

I drop only the casts where the result is assigned straight to a typed variable. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. The same sweep goes through the other classes that do this pattern, such as the activities, AppListAdapter and NativeAds. The related pass in PMGalleryImageActivity also removes the casts to float where a float or int is widened implicitly. There is nothing new to test. A build that compiles cleanly plus a quick look at native ad rendering and the affected screens should confirm nothing shifted.